The search and home-feed request code is hard to read. Requests are built with a bare 0 as the HTTP method, so the reader has to remember that 0 means GET in Volley. The listener parameters are named mSuccessListener and mFailedListener, which look like member fields. In the home manager this is confusing, because the class also has real fields named mSuccessListener and mErrorListener. The search code also calls toString() on a value that is already a String. I want this code to read plainly without any change in behaviour: same URLs, same GET requests, same callbacks.

Today doSearchRequest and loadMore in SearchManager each build a BlablaJsonRequest with the method argument set to the literal 0. They take their callbacks as parameters named mSuccessListener and mFailedListener. doSearchRequest resets mPageNum to 0 and URL-encodes the key with key.toString() before storing it in mKey. It falls back to the raw key if encoding throws. loadMore returns early when mKey is empty. Otherwise it increments mPageNum and reuses the stored, already-encoded key. HomeManager has the same habits: doRequest passes 0 to IndexRequest, and doNewMessageRequest passes 0 to DataRequest.

Nothing here is broken. The problem is readability. The 0 only works because Volley's Request.Method.GET is 0, and nothing at the call site says so. The m-prefixed parameter names are the bigger trap. In HomeManager, doRequest's parameter mSuccessListener shadows a field with the same name, and doNewMessageRequest uses that field. Someone editing doRequest could easily think they are touching the field. The key.toString() call is just noise, since key is declared as a String.

I'll import com.android.volley.Request and pass Request.Method.GET wherever 0 is passed today. I'll rename the parameters to listener and errorListener, which matches Volley's own naming, and drop the redundant toString(). I'm choosing the named constant over a local constant or a comment because it is the library's own definition, so it can't drift. The value stays 0 and the wire behaviour is unchanged. In doNewMessageRequest, mSuccessListener and mErrorListener are real fields, so those keep their names and only the method argument changes. The renames only touch parameter names, so callers are unaffected. Removing toString() doesn't change the empty or null handling, because the TextUtils.isEmpty check already returns before encoding.

A test should pin the result, not the style. Each request, for the first search, for loadMore, and for the home and new-message calls, should report GET as its method. The search URLs should carry the encoded title with pn=0 and then pn=1 and rn=20. loadMore should issue nothing when no key has been stored.